The pallet build screens can't be used today. PALBLD and PALBLD_DEP stop with "ERROR 501: Command not found" because the commands they call to validate the RF identifier and to validate the lodnum for the deposit do not exist. Operators need a working flow. They enter a location, scan subloads into a new pallet load at that location, and then deposit the built pallet onto their device. The screen test should check this end-to-end result instead of only confirming that errors surface.

The current test expects PALBLD and PALBLD_DEP to report missing commands for "validate rf identifier for pallet build" and "validate rf lodnum for pallet build deposit". It only proves that validation failures show up on screen. Now that the flow is meant to work, that expectation is out of date. The remaining check, that an unknown location like I14NOLOC on PALBLD_ENT gives errInvalidLocnum, is still valid, and I keep it as the first step.

I am replacing the test rather than adding a new one, because the 501 assertions would fail once the commands resolve. The fixture is a location I14PB with two loads, I14B1 and I14B2, each holding one subload and one detail of I14P1. I clean out anything matching I14PB or I14B% first so reruns start from the same data. The test then drives PALBLD_ENT with the location, an unknown identifier I14NOID, a blank line, the real subload I14BS1, then P1 and a new pallet id I14BPAL. The unknown identifier should show the -1403 not-found error and still let the operator keep going. After the scan, I14BS1 should belong to a load I14BPAL at I14PB. I assert that join directly in the database, not through screen text, because the new load row is the real result.

The deposit step opens PALBLD_DEP with I14BPAL and sets PALBLD_ENT.stoloc_translated to I14PB, since the screen probably reads the translated location from the previous screen's context. The test then expects the load's stoloc to be I14DEV, meaning the pallet is now on the device. Whether I14DEV is the device location that I14ScreenBase sets up still needs a look. I don't assert anything about I14B2 or I14BS2. They exist so that I14BS1 is scanned from a location holding more than one load, which is a realistic case.